Today BasketManager only tells screens the delivery type, the pickup restaurant and the delivery address. Screens also need the rest of the current order through the same manager. They need to read the basket, its fees, the minimum order value and the restaurant's menu. They need to add, update and remove positions, restore or destroy the basket, and have the backend price it. Without this, basket logic stays scattered and the screens cannot share one view of the order.

Right now BasketManager is a Kotlin interface with three read-only properties: basketType, restaurant and deliveryAddress. I am splitting the contract in two. The read side goes into a Java interface, BasketState, written as getters. It covers those three plus the basket, basketChangedEvent, deliveryTime, minOrderValue, the fees, chosenPaymentMethod, isReordering and orderViaDriveThru. Callers use both the property form and the getter form, and Java accessors serve both from Kotlin. A Kotlin val would not give Kotlin callers the getter form, so it would not serve both. I will keep it in Java as the other file explains. BasketManager then extends BasketState, so the three existing properties stay available to its callers. It adds the mutating operations and the menu lookup.

The defaults matter. getFoodMenu(forceRefresh = false) returns a nullable FoodMenu. updateBasketPosition defaults isQuantityChange to false, so the units without extras are split off unless the caller asks for a pure quantity change. removeBasketPosition removes only the one position unless removeLinked is set, and then it also drops the upsold positions linked to it. isBasketEmpty must treat a basket holding only additional fees as empty. evaluateBasket returns nothing; its result comes through basketChangedEvent. The implementation and any fakes will need updating to the new members. Tests should check the fee-only empty case, both removeLinked paths, the quantity-change versus split behaviour, and that an evaluation emits on basketChangedEvent.